The shared full-screen fetch base stores its loaded ad only as a generic `PangleAd?`. Each format adapter then has to cast back to its own concrete ad type before showing it. The base should carry the concrete ad type per subclass so adapters work with their real ad type directly.

Right now BaseFetchAd keeps the loaded ad in a mutable `pangleAd: PangleAd?` field that stays null until a subclass assigns it. The rewarded adapter needs a `PAGRewardedAd` to hand to its show task, so it either casts or loses type information. I'm making the class generic, `BaseFetchAd<T : PangleAd>`, and renaming the field to `ad: T?`. A type parameter fits better than overriding an abstract getter in every subclass, because the storage and its null-until-loaded behaviour stay in one place. The bound keeps any non-Pangle type out.

Several other places have to follow. PangleRewardedAdapter extends `BaseFetchAd<PAGRewardedAd>`. Holders that don't care about the format, like CachedAdMetadataCallback, take `BaseFetchAd<*>`. Every reference to `pangleAd` needs renaming. Tests should check that the adapter's show path gets the typed `ad` without a cast, and that the field is still null before loading.